Sharing a saved card from the single-image screen fails on Android 7 and later, because the image is handed to other apps as a plain file link, which the system refuses. Tapping share when no cards are saved also misbehaves. Sharing should work on current Android versions, and do nothing when there is no card.

Right now the share button's click handler builds a File from f at the view pager's current item and wraps it with Uri.fromFile. That file uri goes into an ACTION_SEND intent as EXTRA_STREAM. From Android 7 on, a file uri leaving the app through an intent is rejected, so the share breaks. Also, when f is empty, f.get(...) runs against an empty list, which probably throws. I'll return early when f is empty. For the uri I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This keeps the file where it is and avoids copying it somewhere else.

The manifest needs a provider entry with that authority, plus a paths resource that covers the external folder the cards are saved in. Both still need a check. The test should confirm three things: share with no cards starts nothing; the stream uri has the content scheme and ends with the card's file name; and the read-grant flag is set.